The agent model's nested type that travels between screens under the "agentid" extra is being renamed. The task edit screen still declares and casts to the old AgentData.AgentInfo name, so it must be brought in line with the rest of the agent screens, or the build breaks.

The task edit activity reads the serialized agent from the intent extras under the key "agentid". It casts it to AgentData.AgentInfo, stores it in the agentInfo field, and derives agentId from agentInfo.agentId. The other agent activities are switching both their field declarations and their casts to AgentData.AgentContext. If this one screen keeps the old name, it probably will not compile once the nested class is renamed. I only swap the type in the field declaration and in the cast. The field name, the "agentid" key and the agentId access stay as they are, so callers that put the object into the intent need no change.

Some sibling screens read antid or id rather than agentId. So I still need to confirm that AgentContext exposes agentId. The existing comment already says the extra is required, and a missing extra still fails the same way. A test should start the edit screen with an AgentContext under "agentid" and check that agentId is filled in.